In TagBrowseCabo, the table-building path releases its pooled connection on success, and the finally block then releases the same connection again. It also releases it before the statement is closed. Each connection should be released exactly once, only after its statement is closed, so the pool isn't corrupted.

Right now the success path calls TransactionScope.releaseConnection(connection) just before returning table. The finally block releases the connection again whenever it is non-null, so every successful call hands the same connection back twice. Inside that finally block the release also runs before ostmt.close(). That means the statement gets closed against a connection that is already back in the pool and may be in use on another thread. The fix is to drop the early release and let the finally block be the single release point. In that block, ostmt should close first.

I could simply swap the order of the two calls. But close() can throw, and if it did the release would be skipped and the connection would leak. So I nest them: ostmt.close() goes in an inner try, and the non-null release goes in its finally. A test should check that releaseConnection is called exactly once on both the success and the exception paths, and that it still runs when close() throws.